The Kotlin signature of the SignUp mutation does not match the variable types in its own GraphQL document. subscriptionIds is declared [Int!], yet callers can pass a list containing nulls, which the server rejects. gRepcaptchaResponse is a nullable String, yet callers cannot send an explicit null. Data should also be a mutation result type. The types need to match the schema so mistakes show up at compile time, not as server errors.

SignUpMutation currently types gRepcaptchaResponse as Optional<String> and subscriptionIds as Optional<List<Int?>?>. The document declares these variables as String and [Int!]. The first mismatch means a caller can mark the captcha as present but cannot send a null value, even though the schema allows it. The second is worse. The type accepts null entries, which the server refuses, and the companion comment even admits this.

I want to make the types follow the document exactly. The captcha becomes Optional<String?>, the same as inviteCode already is. subscriptionIds becomes Optional<List<Int>?>, so the list itself may be absent or null but its elements may not be. I'd rather encode this in the type than validate or filter nulls at runtime, because filtering would quietly drop what the caller passed. I'll rewrite the comment so it states the rule instead of the flaw. Data should implement Mutation.Data rather than Operation.Data, matching how the other operations are being moved to Mutation.Data or Query.Data. The document string stays as it is.

Call sites that build a List<Int?> for subscriptionIds will stop compiling and need a look. A test should pin down three things: a Present(null) captcha is serialized as an explicit null, a list of ints round-trips in the variables, and Data is usable where a Mutation.Data is expected.